The password screen that requests a reset OTP does not work: its Volley imports point at a `v0` package instead of `com.android.volley`, and the request's parameter override uses an unclear name, `o()`. The build breaks, and the encrypted phone number may never reach the server. The screen should compile and send that number so the reset flow can start.

Right now `PasswordActivity` imports `DefaultRetryPolicy`, `Request` and `VolleyError` from `v0`. I don't expect that package to resolve against the Volley library the project uses. The anonymous request subclass marks `o()` with `@Override` and builds a map with `phone_number` set to `encryptedPhoneNumber`. Volley asks a request for its form body through `getParams()`. If the build resolves at all, `o()` is never called, so the POST would go out without the number. More likely, `@Override` fails because no superclass method has that name.

The fix is to import from `com.android.volley` and rename the override to `getParams()`. I'll keep the body as it is: only the encrypted number, and no Authorization header. I'll keep `@Override` so the compiler confirms the hook really matches. The same import and override pattern appears in `PasswordSuccessActivity` and `OfferPurchaseActivity` (including `getHeaders()`), so those need the same treatment. A test should check that the outgoing request body holds `phone_number` with the encrypted value.